When two requests are sent close together from different threads, a response can reach the wrong callback, or a pending request can get lost or linger. Each response should reach the callback of the request it answers, matched by sequence number.

Right now the send path gets a fresh sequence from `sequenceGenerator.incrementAndGet()` and stamps it into `packet.reserved4`. It then reads `sequenceGenerator.get()` twice more, once for the `pendingRequests` key and once for the `PendingRequest`. If a write fails, it calls `sequenceGenerator.get()` yet again to remove the entry. Between those reads another thread can increment the counter. The callback then gets registered under a later caller's sequence, overwriting or shadowing that caller's entry. The failure cleanup can also remove the wrong request. So the wire sequence and the map key can disagree.

The fix is to capture the incremented value once in a local `final int sequence` and use it for the packet, the map key, the `PendingRequest` and the removal. I don't need to widen the lock around the increment, because an atomic counter already hands out unique values. Only the re-reads are wrong. The timeout scan and the response lookup by sequence probably stay as they are, though that's worth a look.

A test should send two requests back to back with different outcomes: an unparseable body that comes back as a failure with retCode 1, and a room-users request that succeeds. It should then assert that each callback receives its own answer.